The screens that use ProfileSummaryBinding have no way to reach several views in the layout through the binding. These are the failure, progress and success sections, the failure text, the packages text and the payment result. They have to look each one up by id themselves. The binding should expose each of these views as a typed accessor, so that screen code stays consistent with the other bindings in the app.

Right now ProfileSummaryBinding stores statusText and detailText, which its constructor assigns. The layout also has views with the ids failure_section, failure_text, packages_text, payment_result, progress_section and success_section. The binding exposes none of them, so every screen that needs one probably repeats a findViewById call and a cast. I could add fields and constructor parameters. That would change the constructor signature, though, and I'd have to check every caller that builds this binding. The same kind of accessor is being added to MyAccountBinding, FragmentProfileDetailBinding, StatusBarBinding and others. For consistency I'll follow that pattern here: each getter calls getRoot().findViewById with the R.id and returns the specific type. That means ConstraintLayout for the three sections and MaterialTextView for the three texts.

The lookup runs on every call and returns null when the id is missing from the inflated layout. Callers that may inflate a variant without one of these views have to handle null. A test should inflate the layout and check that each getter returns a non-null view of the declared type, with the matching id. It should also confirm that a wrong declared type would show up there as a ClassCastException, not later in a screen.